The import of `com.torratec.api.entity.captcha.CaptchaDetails` in this Android view file is out of alphabetical order. It sits among the `com.torratec.ab` and `com.torratec.analytics` imports. That breaks the project's import ordering and will probably trip lint or formatter checks. The imports should be sorted lexicographically again.

Right now `CaptchaDetails` is imported directly after `com.torratec.ab.AbTests` and before the `com.torratec.analytics` block. That is wrong lexicographically, because `api.entity...` sorts after `analytics...` and after `api.SessionToken`. It probably got placed there by hand when captcha support was wired in, not by the IDE's optimizer. The fix is to move it into the `com.torratec.api` group, between `SessionToken` and `entity.faq.FaqEntry`. Capital `S` sorts before lowercase `e`, and `captcha` sorts before `faq`.

I'm only relocating the line, not deleting it. The class is presumably still used in this file, so removing the import would break compilation. Nothing behavioural changes here, so there is no runtime test to write. The check that matters is that the build and the import-order or ktlint rule pass cleanly on this file.